The natural-order string comparator in CollectionUtils fails on names with long numbers. When a run of digits is too large for an int, such as a timestamp or a long ID inside a file name, the comparison throws NumberFormatException instead of ordering the values. Any numeric run, whatever its length, should compare by its numeric value. Text runs should compare by their actual characters only, so identical text in strings of different lengths counts as equal.

The comparator walks both strings together and splits each into alternating digit and non-digit chunks. Each chunk buffer is a char array sized to the whole string, so unused slots stay '\0'. The chunk string is then built from the entire array. For digit chunks, trim() strips that padding, because '\0' falls below the trim threshold, and the result goes to Integer.parseInt. Any digit run past int range therefore throws. For text chunks no trim happens, so the padded strings are compared as-is. Two equal text chunks from strings of different lengths carry different amounts of padding, and compareTo then returns nonzero. This ends the comparison early on a length artifact instead of moving on to the next chunk.

I will build each chunk string from only the filled portion, using the per-chunk length counters the filling loops keep (probably thisChunkLength and thatChunkLength; I need to confirm the names). That fixes the text case at its source. For digits, switching to Long would only push the limit further out, so I will parse with BigInteger, which has no length limit. BigInteger also ignores leading zeros, so "007" still equals "7", as it did before. The now-redundant trim() can stay. Tests should cover digit runs longer than a long, leading-zero equality, and equal text prefixes in strings of different lengths, which should be decided by the later chunks.